When a new search term arrives while the ICO list is stopped (for example, in the background), the term is stored but the list never reloads with it when the screen returns. The user sees stale results that don't match the search. The list should refresh with the latest stored search the next time it starts, without loading twice when a load has already happened.

Right now `setSearchInput` ignores a repeated value. Otherwise it stores the new `searchInput`, and it calls `loadIcos` only when `resumed` is true. `onStart` sets `resumed` to true, and probably something on the way down sets it back to false; I still need to check where. The comment promises that `initViews` picks up a stored value. That holds only for a search that arrives before the first view setup. If the fragment is stopped after its views exist, a search that arrives then is just kept in the field, and nothing reloads when the fragment starts again. I could reload unconditionally in `onStart`, but that would rebuild the adapter and refetch on every start even when nothing changed. Instead I'll track that a search is outstanding. `setSearchInput` marks it when not resumed, `onStart` loads only when it is marked, and `loadIcos` clears it when it builds the new adapter. That way any load, including one from `initViews`, settles the pending state, so the next `onStart` doesn't repeat it.

The `setSearchInput` comment should also mention the next `onStart`. The presenter's note about the ICO fetch running on the first attach is a separate comment correction. Tests should cover four things. A search set while stopped should produce exactly one load with that input on the next start. A start with no new search should not load. A repeated value should not mark anything. A search set before `initViews` runs should load only once.